The slot item type exposes its start time text, liked state, reserved state and tags through getter-style functions, unlike the model classes it sits beside, which read as plain properties. Call sites in the timetable code read awkwardly and inconsistently because of this. The accessors should become properties, so a caller reads a slot's start time, liked state, reserved state and tags the same way it reads a model's fields. Every value each slot kind returns must stay exactly as it is now, including the empty strings and nulls.

Today `SlotItem` has four functions, `getStartTimeText()`, `isLiked()`, `isReserved()` and `getTags()`. Each one switches on the sealed subtype: `TimetableItemSlot`, `PassBundleSlot` or `MerchOrderSlot`. None of them takes arguments or keeps state, so they are really computed properties written as functions. Nearby model code, such as `Cart.itemsPrice`, `Cart.badgeTitle` and `Questionnaire.active`, uses Kotlin properties with custom getters. I want `SlotItem` to follow that convention.

I am turning each function into a `val` with a `get()` and no backing field, so the value is still recomputed from the wrapped `value` on every read. For `startTimeText` I keep a block-bodied getter, because each branch uses early `?: return ""` exits to fall back to an empty string when the time is missing or `asTimetableStartTimeString()` gives null. The other three fit an expression-bodied `get() = when (this)`. The results must not change. `isLiked` still means "not applicable" when null and "not liked" when false, `isReserved` still falls back to false, and `tags` stays nullable. On the JVM the getter names for `startTimeText`, `isLiked`, `isReserved` and `tags` match the old function names, so any Java callers should be unaffected.

Kotlin callers that use call syntax, such as `item.isLiked()` or `item.getTags()`, will no longer compile and need the parentheses dropped. I still need to find those call sites, probably in the timetable views and adapters. In the timetable block builder, the `item.isLiked`/`item.isReserved` checks are on the timetable item itself, not on `SlotItem`, so they are not affected. A test should pin down each subtype's outputs. It should cover a timetable slot with and without `startAt`, a pass bundle with a null `record`, a merch order with no pickup date (giving ""), and the null or false fallbacks for liked, reserved and tags on the non-timetable kinds.